Rename the application's current-user accessor from `user` to `loggedInUser`, and update every place that reads it so the app keeps working. The old name does not say what it holds; the new one says it is the signed-in user.

The account screen, the course landing header and the B2B deeplink handling should behave exactly as before.

Today `AccountFragment` reads `application.user` in two places: once right after `updateLoggedInUserUseCase` emits, and once during setup before it binds the view model and sets `hasSubscription`. `ClpHeaderView` binds `UdemyApplication.instance.user` once at inflation. `B2BLaunchParametersConfiguration` checks `application.user` for null to decide whether a deeplink has to wait for login, and to refuse organization changes for signed-in users. The property is being renamed to `loggedInUser`, so every caller has to switch at the same time or the build breaks.

This is a pure rename, so I keep each call site's logic unchanged: the same null checks, the same refresh after the use case, the same single binding in the header. I still need to search the rest of the project for other readers of `user`, including Java callers that would use `getUser()`, and for any data-binding layouts that reference it. No new behaviour needs a test. The existing tests should pass, and the B2B null-user and signed-in branches deserve a quick check.